The Hibernate entity tab has three problems. A field typed in different case, such as "NAME" after "name", is not flagged as a duplicate. Submitting without saved JDBC settings crashes instead of telling the user what to do, and can leave an extra id row in the field table. A failed template write still reports "实体对象已生成！" and clears the form. Duplicates should be caught regardless of case or surrounding spaces. Missing settings and generation failures should produce clear warnings and leave the user's input untouched. Clearing the rows should also refresh the table view.

Today the duplicate check compares the raw "field" input to the first column of each row with input.equals. Stored field names are probably normalised, so "NAME" or " name " slips past. I'll compare each stored name to the input lowercased and trimmed instead. On submit, the dbtype is read from GeneratorConfig.jdbcProperties only after the id-row logic has run, and it is lowercased directly. When dbpool.dbtype is absent, that call throws a NullPointerException. By then an Integer id row may already be in the shared table model.

I'll read the property into a local right after the "at least one field" check. That is before any row is added, so the table stays as it was. If the value is null, I'll warn the user to save settings under Settings > JDBC Settings and return. The local is then reused when setting "dbtype". The template call must also stop being fire-and-forget. Only a successful FreemarkerManager.builerTemplate call, which returns a boolean that the other tabs also check, should clear the fields and report success. On failure I'll warn and return with the form intact. For the reset, removing elements straight from getDataVector() fires no model events, so the JTable keeps a stale row count and selection. DefaultTableModel.setRowCount(0) notifies listeners. The project, module, Spring and Struts tables have the same problem with getDataVector().clear() and need the same fix.

Tests should check that "NAME" warns "已存在" after "name" has been added. With a jdbc file that has no dbtype, submit should warn about JDBC Settings, keep the row count at 2 and leave the file's bytes unchanged. builerTemplate with a missing template should return false. After a table is relisted, its selection should be -1.